In the audit logger, each public logging method begins with the same two-line preamble: it fetches the mod config into a local variable and then checks whether audit logging is enabled. The plain `log` method also builds its record in a variable it uses only once. I'd like this tightened so the methods read more directly, with no change to when or what gets logged.

Right now `log`, `logVanish` and `logFreeze` each call `ConfigManager.get()`, store the result in a `ModConfig` local, and return early when `auditLogEnabled` is false. That local is never used for anything except that single field check. I'll read the flag inline from `ConfigManager.get()` in all three. Once no method holds a `ModConfig` local, the `ModConfig` import has no remaining use in this file as far as these methods go, so it can go. In `log`, the `AuditRecord` is created and passed straight to `write`, so I can nest the call.

I'm leaving the record variable in place in `logVanish` and `logFreeze`. They appear to set more on the record after building it, using things like `anchor` or the vanish flags, so they need the reference. The config is still read once per call at the same point, so behaviour when the flag is on or off doesn't change. This is a pure refactor. A simple test should cover it: with the flag off, each method writes nothing, and with it on, it writes one record.